The premium offer's plan picker in onboarding is a bare list of radio buttons, each showing only a price string. It gives no plan name such as "Annually" or "Monthly", no "Popular" or "Basic" tag, and while offers load it shows a spinner instead of placeholder items. We want the plans drawn the same way as the app's other purchase-option list: a title, a tag and a price for each plan, with placeholders while loading. Picking a plan must still update the purchase summary, for example "$2.99/month" for the monthly plan.

Today `PremiumOfferParts.options` returns a progress indicator when `isFlat` is set. Otherwise it builds the items with `optionsOf(context, page)` and draws each one as a clickable `Row` holding a `RadioButton` and the item's `priceText`. `optionsOf` builds every `OfferItem` with a null plan type, so nothing downstream can tell yearly from monthly. That is why no title or tag can be shown.

The project already has a list that draws purchase options properly: `ComposeBlock3` kind 0. It shows two placeholder items while its flag is set or its state is null. Otherwise it iterates a list of options, switches on each option's kind to pick a title case, falls back to the option's title, and shows price fields. It is typed against `PurchaseUiState` and `UserProfile`, which this screen doesn't have. I could instead grow the inline `Row`/`RadioButton` code into a second copy of that layout. I'd rather point `ComposeBlock3` at the offer's own types: `OffersResult` with its `offers`, and `OfferItem` with `planType`, `productName` and `formattedPrice`. Then `options` only has to hand it the data. The kind 1 constructor and body of `ComposeBlock3` (the route preview) have no creator in the tree, so I'll set them aside rather than retype them. Its switch on plan kind also needs a map over `PlanType` with yearly as case 1 and monthly as case 2.

In `options` I'll remember an `OffersResult` keyed on `page`, built from `page.product.productInfo` and `optionsOf(context, page)`. When the page or product info is missing, the state is null and the block draws its placeholders. `isFlat` goes straight to the block as its flag, so the early `progress()` return goes away. The content comes from `rememberComposableLambda` with key 1047287861 and is invoked inside the existing `Column`. With the row code gone, the `clickable` and `RadioButton` imports can be removed.

`optionsOf` must now fill in the plan type. I'll take the first `PlanType` entry whose `basePlanId` equals the offer's base plan id; an unmatched id stays null, and the block treats that as no title case. `offerIdToken` can probably be null on some offers, so I'll default it to an empty string before it reaches `OfferItem`. That way the new reader never sees a null token. The tag and title text live in the block and its string resources, so I won't reproduce them here.

The offer test should check that the screen lists "Annually", "Popular", "$19.99", "Monthly", "Basic" and "$2.99". It should then click "Monthly", wait briefly, and check that the summary shows "$2.99/month". This confirms that selection still flows through `onOptionSelected`, and that "Go premium" continues to work afterwards.